The login screen's fragment no longer builds against the current account view model and app-config APIs. It still calls getter-style accessors for the loading state and for the user-agreement and privacy-policy URLs. It should compile again with no change in behaviour: the agreement checkbox keeps toggling, and both agreement links still open their configured URLs.

LoginFragment reaches its data in three places. In initUi it observes accountViewModel.getLoadingState() and passes values to updateAgreementState. In onAgreementChecked it writes the checkbox value into getLoadingState().value. The link handlers open AppContext.getInstance().getUserAgreementUrl() and getPrivacyPolicyUrl() with an ACTION_VIEW intent. The surrounding code now uses Kotlin properties on the view model instead: FastLoginFragment already uses loadingState.value and a loginType property, and the forget-password and verification fragments use phone as a property. The URLs are now exposed as plain functions named userAgreementUrl() and privacyPolicyUrl(), as on ConfigHolder. So these calls no longer resolve. The fix is to switch this fragment to the same access style: the loadingState property and the userAgreementUrl() and privacyPolicyUrl() calls on AppContext. I am not adding compatibility getters to the view model, because that would keep two ways of reaching the same state.

The semantics stay the same. The loading-state LiveData still carries the agreement checkbox value, onAgreementChecked still writes it, and the observer registered in initUi still feeds it back to the icon. A test should check that toggling the agreement updates the checked and unchecked icon through that observer. It should also check that tapping each link launches ACTION_VIEW with the configured URL. The other login fragments already use the same access style, and AppContext's new accessors still need a look to confirm they return the same values.